The favourites message screen no longer builds against the reorganised shared classes. The API client has moved into a different package, the toast helper has a new class name, and the load-more footer's methods have been renamed. The sibling message screens and the timeline are being updated in the same way. This screen needs the same update so the project compiles again. It should keep behaving as before: the first page fills the list, later pages append to it, errors show as a toast, and the footer reflects whether more items exist or nothing was ever loaded.

Right now MessageFavActivity imports ApiClient from com.zennovia.client.net and ToastUtil from com.zennovia.client.utils. It wires the footer with footUpdate.attach(listView, inflater, this). In setData it calls showNoMore when an empty page arrives after earlier data, showEmpty when allData is still null, and complete after either creating the adapter or appending to allData. Those classes and methods have been renamed, so every reference here breaks. MessageLikeActivity, MessageCommentActivity and TimeLineFragment are being moved to com.zennovia.client.http.ApiClient and ToastUtils in the same way. I'm following that pattern rather than keeping old-name aliases, so the codebase ends up with a single name for each helper.

For the footer I'm using the same mapping as the sibling activities: setup replaces attach, showEnd replaces showNoMore, showError replaces showEmpty, and showLoading replaces complete. complete appears twice, once in the first-page branch and once in the append branch, and both need replacing. Otherwise one path won't compile. The comment above the empty check still talks about an "empty" state. I should look at what showError and showLoading actually display in the new LoadMoreFooter. That way I can confirm whether the wording still fits, or whether the footer now shows something different there.

Two neighbours change their adapter constructors to take an extra int argument. MessageFavAdapter keeps its two-argument call here, so its signature probably didn't change, but that still needs a look. A test should pin down four things. A first non-empty page installs the adapter and leaves the footer ready for more. A later page appends to the same list and stops the refresh spinner. An empty page after earlier data shows the end state. An empty first load shows the error footer. A server error should still produce a ToastUtils toast carrying the error message.